The order review screen's failure handling lives in a shared, switch-based coroutine error handler, so a failed review submission is handled far from the review model. A refused review should still end the loading state and report the mapped error, with that behaviour owned by the review model itself.

Today a review failure lands in case 9 of the shared CoroutineErrorHandler5. There it logs the throwable and casts the receiver to OrderReviewModel. It loops on a compare-and-set of the state flow with ReviewUiState.copy$default to clear the loading flag, then sends ReviewFailed built from the model's errorMapper. Star and label handling sit in the same way in cases 11 and 12 of UiEventHandler. The review model is rewritten to own its own CoroutineExceptionHandler, which does the same three things, plus onStarChange and onLabelClick. That makes case 9 dead, and keeping it would reach into fields (state, events, errorMapper) the model no longer has, so I drop it and leave the other cases as they are.

Other callers that still route review failures to index 9 probably need a look. The test should pin down two outcomes. A refused submit on a non-completed order emits ReviewFailed and leaves loading false. A completed order with four label clicks stores only the first three labels, along with the star and the text.